SmartMaskView's null checks and one error-message helper call Intrinsics through one-letter names: c, e, f and k. Nobody reading the class can tell what these methods do. Neither ViewModel nor Intrinsics is imported, so the class probably does not resolve against the real androidx and Kotlin libraries. The class should build against those libraries and use calls whose names say what they do. Behaviour must not change: the same values are checked, in the same places, with the same messages. The same clean-up is going on in related classes, and this one should match them.

SmartMaskView extends ViewModel and calls a family of Intrinsics methods, but neither type is imported. The calls come in four shapes, and I can map each from how it is used. Intrinsics.c takes a single value just before that value is dereferenced or unboxed, as with sourceBitmap in createCropBitmap and isBoundsVisible, the Boolean in getPortraitModeState and the drawStyle Integer in applyBlurToPath. Intrinsics.f takes a method parameter and its declared name, such as metrics and "displayMetrics". Intrinsics.e takes a value just fetched from a list, with a message that spells out the expression, such as "pathListSmartMaskLandscapeUsed[pathIndex]". Intrinsics.k joins a string prefix and an Integer to build the RuntimeException message in setDrawStyle.

Those shapes match checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal.Intrinsics. The sibling classes being cleaned up use the same mapping. CallbackAdapter2 maps f, e and c the same way, and the other files map nk2.f and nk2.c to checkNotNullParameter and checkNotNull. Keeping SmartMaskView consistent with them matters more than any other naming choice. ViewModel needs its own import from androidx.lifecycle.

I considered replacing these calls with plain Java, using Objects.requireNonNull for the checks and string concatenation for the message. That would also read clearly. However, it changes the exception type and message produced on failure, and it breaks with the pattern in the neighbouring classes. Renaming to the library methods keeps the runtime contract exactly as it is, so I rename and leave the call sites alone. All message arguments stay byte-for-byte the same, including the long "if (isPortraitMode) pathListForBlurForPortrait[index] else pathListForBlurForLandscape[index]" text.

Control flow does not change, so the edge cases are the ones that already exist. If sourceBitmap is null, createCropBitmap and isBoundsVisible still fail at the check before any call to getWidth. getPortraitModeState still fails on a null stored value rather than on unboxing. applyBlurToPath still checks drawStyle only when index equals count - 1. The strict comparisons in isBoundsVisible and the clamping of width against source.getWidth() are not touched. In setDrawStyle, values 0 through 3 still go to drawStyleState.setValue. Any other value still throws RuntimeException with the prefix "You are trying to set an invalid drawStyleValue : " followed by the number.

Other parts of the project need a look. Other classes probably still call the short Intrinsics names, or the nk2 and e22/em6 forms seen next to this one. Any local class that defines those short names must not end up shadowing the real Intrinsics import in the package. The package is the unnamed one, so the new imports sit just below the package line. I will leave the existing android imports where they are.

A test should pin down the observable contract. First, setDrawStyle with an out-of-range value throws RuntimeException with exactly the prefixed message and the number appended, and values 0 to 3 are accepted. Second, getPortraitModeState with an unset state throws, and isBoundsVisible with no sourceBitmap throws, at the null check just as they did before. Third, collectUsedPathsLandscapeFirst and collectUsedPathsPortraitFirst reject a null DisplayMetrics with a message naming "displayMetrics". Fourth, for a normal bitmap and path lists, the index maps they fill do not change.